Layout managers are built with raw orientation integers: 0 for horizontal, 1 for vertical. Each call needs a comment to explain which number means what. Readers should be able to see a list's scroll direction from the call itself, with no change in how any list behaves.

In TVShowSeasonActivity the season list gets a LinearLayoutManager with orientation 0 and the episode list gets one with 1. A two-line comment is there to explain that 0 is horizontal and 1 is vertical, and that seasons scroll sideways while episodes scroll down. The numbers say nothing on their own, and a typo would quietly flip a list's direction. The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which mean the same values, and to cut the comment down to the intent: seasons scroll sideways, episodes scroll down. Behaviour stays the same. The reverseLayout false argument and the adapter wiring stay as they are.

I am not adding a constants file of my own, because the RecyclerView classes already expose these names. The same cleanup applies elsewhere. FavoriteCastFragment's three-column GridLayoutManager should take GridLayoutManager.VERTICAL in place of 1. Any other layout managers built with literal orientations probably need a look too. There is no logic to test. A quick run checking that seasons still scroll sideways and episodes downward is enough.